When a scanned QR code has no issuer, the account name is still trimmed by the "same till" prefix logic, so part of the name gets dropped. Also, after a successful image import, the progress dialog stays on screen. Empty-issuer names should stay intact, and the dialog should close once the import succeeds.

In the QR parsing branch, AccountAndService is cut down to the part after isSameTill whenever its length is greater than isSameTill. That index is meant to mark where a leading issuer prefix ends. When issuer is empty there is no prefix to remove, but the guard doesn't check for that. It still applies substring(isSameTill + 1) and eats the start of the account name. I'll add a non-empty issuer check in front of the length check rather than touching how isSameTill is computed, because the computation sits inside a try block and I don't want to change it. Tests should pin down three cases: an otpauth URI with an empty issuer keeps its full account name, an issuer-prefixed label still gets stripped, and a label that is short relative to isSameTill is left as is.

On the image import success path, the code logs Add_Image_Success when dialogProgress is showing but never closes the dialog, so it stays up. I'll dismiss it inside that same null/isShowing guard, which keeps the analytics event firing exactly as it does now.